The string-formatting helper in the ui7 package that many screens use is named tju1. The name says nothing about what the class does. Readers of the coin and cash display code, the check-in list, and the ad-report calls cannot tell what it does without opening it. The helper should get a name that reads at the call sites. Every screen that uses it should keep compiling and keep showing the same text.

In this activity, tju1 is called twice. The first call builds the coin line that then gets an AbsoluteSizeSpan. The second fills tvMoney from userInfo.ext.getCoin() and getCash(), plus the coin and yuan unit strings. Elsewhere the same class supplies format and isStringEmpty, used by lua8, ftkuc1, CheckInAdapter and xkce0. The behaviour is fine; only the name gets in the way. I'm renaming the class to JsonFormat rather than wrapping it or adding an alias, because an alias would leave two names for one helper and the opaque one would linger.

The rename is mechanical. The ui7 package stays, so in this file only the import and the two format call sites change. The arguments and the formatting strings decoded through StringFogDecoder stay untouched, and the span indices and the setText targets stay as they are. Other callers need the same import and call-site edits, and the helper's own file and declaration must be renamed too. Before finishing, I still need to search the project, including any reflection or keep rules, for leftover references to tju1. A compile catches direct misses. A quick check that the coin/cash text and the check-in day and amount labels render as before would confirm nothing shifted.